In the matrix grid's Manage Pin Products mode, the pin icon on each product only reacts to a tap. A long press on it does nothing. Users expect a long press on the pin to pin the product as well, and it should persist the pinned product the same way a tap does.

In MatrixAdapter's bind code, ivPin only gets a click listener through setOnItemClickListener with PinStateClickHandler. ivWishlist already has a long-press listener that runs DeferredRefresh and returns true, so the pin icon is the odd one out. I'll give ivPin its own setOnLongClickListener. It resolves the row through holder.invokeWithAdapterPosition and hands it to a PinStateLongClickHandler built from the holder and products, then returns true to consume the event. Going through invokeWithAdapterPosition, rather than capturing the bind-time position, keeps the handler tied to the holder's current adapter position, which matters after items move. It also needs an import of app.ui2.invokeWithAdapterPosition.

PinStateLongClickHandler still has to be written next to PinStateClickHandler. I also need to check how it behaves if the position is no longer valid. The test should enter Manage Pin from the Chains category with isManagePin set. It long-presses ivPin on row 0 and waits for pinned_products to hold exactly one entry.